The dialog-style flow presentation has fallen out of step with the rest of the flow containers. The pushable-container contract and the shared transition sizing helpers are being reshaped, and the drawer and modal presentations already follow the new shape, so the dialog presentation has to do the same to keep building. It should also stop relying on the separate androidx animation library for its scrim fade. Its behaviour must not change: it closes on a background tap only when dismissible, which is the default when no transition is given, and it keeps the same height and width.

Today the dialog fragment exposes `isDismissible` as a lazily computed property and `pushedStepCount` as a property getter that forwards to `pushDelegate`. It sizes its container by calling `resolveHeightPx(transition, …)` and `effectiveWidth(transition)` as free functions, and it fades the scrim with the androidx.core `ValueAnimator` and `ArgbEvaluator.getInstance()`. The drawer and modal fragments are moving `isDismissible` and the default height ratio to plain functions. That probably means the shared container contract now declares these members, and `getPushedStepCount`, as functions. If so, the dialog's property overrides no longer match and have to become function overrides.

I am turning `isDismissible` into `isDismissible()`, returning `transition?.dismissible ?: true`, which is the same expression the drawer uses. Dropping the `lazy` means the expression is evaluated on every call. That only matters if `transition` could change after creation. It probably comes from the arguments, but I should check. Inside `onCreateView`, the background click listener is still attached only when `isDismissible()` returns true. `getPushedStepCount()` simply delegates to `pushDelegate.getPushedStepCount()`, so the delegate needs the same rename, and that still needs a look. The sizing helpers are now called as extensions on `transition`. Because `transition` is nullable here, those extensions must accept a nullable receiver so that the default ratio still applies when no transition exists. I need to confirm that where they are defined.

For the scrim, the platform `android.animation.ValueAnimator` offers the same `ofObject` call, duration and update listener. I construct a new `ArgbEvaluator()` instead of using `getInstance()`, because the platform's shared instance is not something I want to depend on, and an evaluator has no state, so a fresh one behaves the same. The stored `colorAnimation` field changes type with the import. Whatever cancels or reads it in this file must keep compiling against the platform class. Once no other caller is left, the core-animation dependency can be dropped, which is worth checking across the module.

A test should pin down that `isDismissible()` returns true with no transition and false only when the transition sets dismissible to false. It should also check that a background tap dismisses only in the dismissible case. For sizing, it should confirm that a missing transition yields the default height ratio (the comment's example of 2000 px becoming 1000 px) and that the width stays untouched when `effectiveWidth()` returns null. Finally, it should check that `getPushedStepCount()` reflects the steps pushed through the delegate.